The money transfer test reaches the sender screen by starting HomeActivity directly. It should reach it the way a logged-in retailer does, through the home screen's Dashboard menu item. That way the test also checks that this path leads to the money-transfer tile.

Right now senderScreen() logs in as the retailer and throws away the activity that login returns. It then calls start(HomeActivity.class), the same way HomeTest does. That opens the drawer home without any real navigation, so nothing checks that the home screen the user lands on leads there. Several other tests share this shortcut: RechargeTest, ElectricityTest (which builds a FragmentHostActivity intent) and the report tests. I want them all to go through the app's own paths.

My plan is a shared helper in AppTest, dashboard(home). It idles the main looper, finds the toolbar's menu and calls performIdentifierAction on action_dashboard. If the menu has no such item, it fails with a clear message. It then returns next(home). Here, senderScreen() passes login's return value straight into it and taps moneyTransferButton on the result. The HomeActivity import goes away. The existing assertion that the tile starts GetSenderDetailsFragment still pins the rest of the path.